Some names in the Redlink server client mislead anyone reading it. The constant for the pause between failed connection attempts is called a timeout, though it is really a retry delay. The read-timeout constant has a misspelling, and the comments that mention both carry the same errors. In getWireSpeed, the local variables are named as if they held an "old" speed, though the method just reads the current wire speed. I want these names and comments to match what the code does, with no change in behaviour, so the connect and read paths are easier to follow.

Right now the class defines TIMEOUT_MS = 1000 with the Javadoc "Delay between connection attempts". Its only use is in the connect loop's IOException handler, where it is the argument to Thread.sleep after a failed socket connect, before the cancellation check. Nothing times out there. The loop's real deadline comes from comparing the elapsed time since start, and the socket has its own CONNECT_TIMEOUT_MILLISECONDS and a read timeout. So there are three "timeouts" in a few lines, and one of them is a sleep. I am renaming it RETRY_DELAY_MS so the name says what the Javadoc already says.

READ_TIMOUT_MILLISECONDS is misspelled. It is passed to fSocket.setSoTimeout and named in the comment on the SocketTimeoutException handler. I am correcting it to READ_TIMEOUT_MILLISECONDS. Both constants are private static final, so every reference is in this file. I need to update the connect loop, the setSoTimeout call, and the two comments that name them: the one above the while loop and the one in the catch block. That keeps the comments accurate. The values stay the same (1000 and 10 * 1000), so no behaviour changes.

In getWireSpeed, oldSpeedHz and oldSpeed look as if they were copied from a method that saves a speed before changing it. Here the method only sends the WIREGETSPEED command and reads the reply, so "old" is misleading. I am renaming them speedHz and reply. The parameter of the nearby setWireSpeed is also called speedHz, but that is a separate method, so there is no clash. The logic stays the same. It scans every line that starts with "Wirespeed", and for any line with more than three fields it decodes fields[2], so the last match wins. If no line qualifies, the result is 0, as the Javadoc says. I am leaving that condition alone even though it reads oddly next to index 2. This is a rename-only change.

There is also a small tidy-up in the probe ref count parsing. It assigns Integer.parseInt(m.group(1)) to a local count and then returns it right away. Returning the expression directly is the same thing and reads more simply. A NumberFormatException would still come from the same call.

I considered going further, for example replacing the Calendar-based elapsed-time check or merging the different timeout constants. That would touch behaviour and needs its own review, so I am keeping this change to names and comments only. I also need to check that none of the old names appear in string literals, log messages or reflection. Since they are private, any other use would be in this file, and the compiler will catch references I miss.

No test should need to change, because nothing observable changes. If any test exists around this class, it should still show that getWireSpeed returns the decoded third field of a matching "Wirespeed" line and 0 when no line matches. It should also show that a failed connect waits about one second before retrying and stops once cancellation is seen. A clean compile is the main check, since it confirms every reference was renamed.